The adapter that receives rich content committed from the keyboard (images, GIFs, stickers) implements its own commit-content listener interface and takes a custom content wrapper, reaching into the wrapper's inner object for every field. Because of this, it cannot be registered wherever the standard AndroidX input-connection commit-content callback is expected, and it only works with our custom wrapper instead of the standard AndroidX input content info. The adapter should work as the standard AndroidX commit-content listener. Granting permission, packaging the extras and delivering content to the view should all behave exactly as they do now.

Right now `CallbackAdapter` implements a project-local `CommitContentListener` with a `commitContent(InputContent, int, Bundle)` method. The body casts `payload` to a `View`. On API 25 and above, when flag bit 1 is set, it calls `content.impl.requestPermission()`. If that throws, it logs a warning and returns false. Otherwise it unwraps `content.impl.getContentInfo()` into a copied Bundle under the `androidx.core.view.extra.INPUT_CONTENT_INFO` key. After that it builds a ClipData from the description and content URI and picks the platform or compat `ContentPayload` builder depending on whether SDK is at least 31. It then sets the link URI and extras and hands the result to `performReceiveContent`.

The custom listener type and the `InputContent` wrapper keep this adapter from plugging into code that expects `InputConnectionCompat.OnCommitContentListener`. AndroidX's `InputContentInfoCompat` already exposes `requestPermission`, `unwrap`, `getDescription`, `getContentUri` and `getLinkUri` directly. I'll switch the interface to `InputConnectionCompat.OnCommitContentListener` and rename the method to `onCommitContent`. Every `content.impl.X()` call becomes `content.X()`, and `getContentInfo()` becomes `unwrap()`. I could keep the local interface and add a bridging shim, but that would leave two parallel types for the same callback. Using the AndroidX types directly is simpler, and the adapter already relies on androidx graphics types anyway.

The logic itself should not move. The bundle is still copied rather than mutated, a failed permission request still rejects the insert, and the API 31 split stays where it is. `unwrap()` returns an Object that is cast to Parcelable just as before. On older APIs the extras path is skipped, so that behaviour is unchanged too. Other places that construct `InputContent` or register this adapter through `CommitContentListener` probably need updating as well. That includes whatever creates the input connection and passes the listener. If the local `inputmethod` types end up with no users, they can probably go, but I still need to check that nothing else depends on them.

A test should commit content on API 25+ with flag bit 1 set. It should confirm that permission is requested, that the extras carry the unwrapped info under the expected key, and that the caller's Bundle is left untouched. It should also check that false is returned when `requestPermission` throws. Another case should check that the ClipData URI, description and link URI all reach the payload. A last case should confirm the return value is true only when `performReceiveContent` returns null.